The user search service still fetches the current user's blacklist through an IM library entry point whose name says nothing about what it returns. It also writes its debug messages through a helper called `notify`, which is easy to confuse with Java's own `Object.notify`. The service should get the blocked users from the IM library's readable conversation API. It should log through the shared service base class, the same way the other services are moving. Search, recommendation and blacklist filtering must behave exactly as they do today.

Today the service writes a debug line at nearly every branch of query building. That covers the chosen sort key, the city filter, the work-year bounds, the industry and skill lookups, the project-based recommendation, the fallback to city and hometown, the splitting of skill strings, and the case where there is no blacklist. Every one of these goes through `notify(String)`. After setting the page limit and skip, the user listing asks the IM library for the blacklist with `cn.bmob.im.b.a_2.a(getContext()).j()`. It then excludes those users with `addWhereNotContainedIn("objectId", ...)`, or logs "暂无黑名单" when the list is null or empty. What `a_2`, `a` and `j` mean is unclear from their names alone. A reader has to trust the trailing comment that it returns "my blacklist".

The shared base class now provides `onNotify(String)`, which logs at info level under the class's simple name, along with `lookupString` for config labels. The IM library exposes `ImConversationManager.getInstance(context).getBlockedFriends()` returning `List<BmobChatUser>`. The project repository and the feedback service switch to these readable names in the same change, so this service has to follow. If it doesn't, it will probably stop compiling against the base class and the IM library. The name `notify` is also a poor fit. It overloads a final method from `Object` that means something entirely different, so renaming the call sites is better than keeping a `notify` overload alive for this one file.

I am doing a straight rename at every call site rather than adding a local adapter or wrapper. A wrapper would preserve the confusing name and add a second path to the same log. Every message string stays exactly as it is, including the concatenations and the `lookupString` calls inside them. Anyone grepping logs for "所在城市：" or "工作年限>=10：" will find the same text, just under the `UserSearchService` tag. The blacklist call changes only in how it obtains the list. The null and size checks, the array of objectIds, the `addWhereNotContainedIn` constraint, and the `-createdAt` ordering and `include("user")` that follow all stay untouched.

Some edge cases need care. Java string concatenation writes a null city or hometown as "null", so a message built from them still logs instead of failing. `lookupString(type, String)` returns null for values that aren't integers, so the industry and skill messages keep working when a value is not a numeric id. For the blacklist, a null list and an empty list must both take the else branch and add no constraint. I need to confirm `getBlockedFriends()` can return null, or at least that the existing guard covers it. The guard stays as it is.

Beyond this file, I should check the rest of the project for any remaining `notify(` calls on services or uses of the old IM accessor. Those include the one in the project repository's blacklist filter and the conversation and avatar calls in the feedback service, which are handled alongside this change. Anything else that still calls the old names will probably break once the base class only offers `onNotify`.

A test should log in a user, block another user through the IM library, run the user listing, and assert that the blocked user's objectId is excluded while other users still come back ten per page with the newest first. A second case with no blocked users should show that no objectId exclusion is applied. The search branches, such as "10年以上" mapping to workYear at least 10 and a city value becoming a contains filter, should build the same queries as before.